The error code -21601, meaning an invalid argument, is written out as a bare number in many places across the camera and device handlers. In the Panasonic IO handler that includes the init failure path and the digital output setter. Nothing ties these literals to the shared error definitions. Readers cannot tell what the number means, and a change to the code's value would be missed. These places should refer to the project's named error constant instead. Returned values and behaviour must stay the same.

In Panasonic2IOHandler, the catch-all exception path in init returns -21601. The digital output setter returns the same literal in three cases: when no DigitalOutputSrv is configured for the output number, when the value is negative, and when setting the output throws. The unauthorized-access path stays as it is. It only logs, then falls through to super.init. The same literal appears in many other classes, including Service, Packet, MetadataReader, the RTSP streaming clients, the Samsung and Hikvision trigger handlers, SpcSocketHandler, ActiIOHandler and RTSPStreamSettings. I will swap each one for DMConstantsIntf.ERR_CM_ARG_INVALID and add the import.

I could define a local constant per class or inherit it through an interface. Referencing the shared DMConstantsIntf constant directly keeps one definition of the code's value and needs only an import. I still need to confirm that ERR_CM_ARG_INVALID really equals -21601. If it does not, callers comparing return codes would silently change behaviour. Several comments still mention -21601 by number. Those comments stay correct only if the constant's value is -21601. The one in SamsungTriggerHandler remains as it is. A test should call the Panasonic output setter with a negative value and with an unconfigured output number, and assert that it returns the constant. Ideally it also asserts that the constant's value is -21601.